The vehicle check-in handler no longer matches the rest of the app, so the check-in screen breaks. It still refers to the old pair, triple, unit and function types, to the old text helper, to the activity's old inventory field name, and to an old string-joining helper. Other code has moved to the standard Kotlin runtime types and to renamed helpers. The handler should build against those current names. Accessory toggles, the customer acceptance signature, and chassis and plate scanning on the check-in screen must behave exactly as they do today.

The handler is a single `Function1` whose `invoke` switches on a case number. Cases 0 to 3 each take a Boolean and replace the activity's accessory inventory with a `VehicleInventory` copy that has one flag changed. The masks 62, 61, 59 and 55 each clear a different single bit, which probably marks the argument that should take the new value. Case 4 takes a `File`, drops any existing "MUSTERI_IMZA_KABUL" triple from the proof list, adds a fresh one with the localized "Customer Signature" label, and refreshes the list. The scan case trims and upper-cases the input. If it is a valid VIN and the setup is automotive, it fills the chassis and manufacturer fields and shows a confirmation dialog. Otherwise it parses a plate, writes the normalized plate, and warns the user when the parse reports a positive correction count.

None of that logic is wrong. The handler simply names things that the surrounding code no longer provides. The activity now imports `kotlin.Pair` and its field is called `inventory`. The new text and currency facade, `LocalizedStrings`, owns `localize`, `helper` and `isAutomotive`. The order code already imports `a4.AppUtils` in place of the old helpers. So the handler has to import `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and route every text, key-filter and sector lookup through `LocalizedStrings`.

One detail comes with the switch to the real Kotlin types. From Java, `Pair` and `Triple` expose their components only through `getFirst()` and `getSecond()`; the old `.first` and `.second` field reads will not compile. That affects the proof-list filter that compares `triple.getFirst()` with "MUSTERI_IMZA_KABUL", and both uses of the parsed plate. The inventory update becomes a plain call to a static `VehicleInventory.copy` with the same five arguments. Before relying on it, I still need to confirm that `copy` treats the trailing mask exactly as the old method did. If it does not, toggling one accessory could reset the others to false.

I could keep a thin shim under the old helper name that forwards to the new facade. That would shrink this edit, but it leaves two names for one thing and invites the next caller to pick the stale one. I would rather update the call sites now. The `o.u_2.d` string join becomes `a4.AppUtils.concat` with the same five pieces, so the Turkish and English correction messages keep their wording. `y5.Intrinsics` and the `e.g_2` / `e.c_2` dialog builder stay as they are. Whether they also need moving is worth a look, but nothing here requires it.

Edge cases stay as they were. The comment still holds: a valid VIN on a non-automotive setup falls through to plate handling. When `parsePlate` returns null, the fallback is still `normalizePlate` on the upper-cased text, and no warning appears. The dialogs still check `isFinishing()` and `isDestroyed()` before showing. The signature case still compacts the list in place, so repeated signatures leave exactly one acceptance entry. The other call sites touched by these renames, such as the activity and the order receipt code, need to land together so the project compiles as a whole.

Tests should check four things. First, each of the four toggles changes only its own flag and leaves the others as they were. Second, a second signature file replaces the first rather than adding to it, and the label follows the language switch. Third, a valid VIN in automotive mode fills the chassis field, while the same VIN in another sector goes to the plate field. Fourth, a plate with a positive correction count produces the warning text built from the scanned and suggested values.